The "holo" value passed between the gallery, the hologram screen and the black relay screen is stored in fields called holoIndex. That name suggests a position in a list, but Hologram_Activity feeds the value to setImageResource, so it is really a drawable resource id. The misleading name invites misuse, so the fields in all three screens should carry a name that says what the value is.

Today Gallery_Activity reads the "holo" extra into holoIndex, defaulting to 0, and only keeps it so that onBackPressed can start Hologram_Activity again with the same extra. Hologram_Activity passes the same field straight to setImageResource and forwards it through openWithHolo. Negro reads it and relays it. Since the value reaches setImageResource, it is a drawable id. Anyone reading "index" could try arithmetic on it or use it as an array position. I'll rename the field to hologramId in each class and update the comments to match.

The extra key "holo" and the default of 0 must stay exactly as they are, because all three screens and any other callers depend on that key. Changing the key would break launches silently, since getIntExtra simply returns 0. In Negro I'll also drop the separate local intent and call getIntent() inline, as Gallery_Activity already does. That frees the name intent for the outgoing Intent, which is clearer than i2. Behaviour should not change. A quick check that back navigation from the gallery and the Negro relay still shows the same hologram image is enough.